The contest flow manager hands back round lists, round-selection flow states, home-site, side-nav, profile-pic and promotions data through a reactive type called RxObservable instead of the standard RxJava Observable. Callers such as the match-centre launcher have to carry that type too, while neighbouring repositories like rewards, wallet payment and withdraw now expose plain RxJava types. Every public and private stream in this class should use the standard Observable, with the same emissions and flow decisions as before, so callers can compose them with ordinary RxJava operators and schedulers.

Right now every stream-returning method here is typed as RxObservable. That covers getRounds2, resolveRoundFlow, selectRound, getHomeSite, getSideNav, getSideNavSocial, getProfilePic, getMyPromotions, and the private helpers getFlowForEnded and getFlowStateForUpcoming. Values are built with RxObservable.just, and the side-nav tracking is fired with RxObservable.fromCallable(...).subscribe() inside doOnNext. What RxObservable is, and how far it differs from RxJava's Observable, is unclear from its name. The code calls switchMap, doOnNext, just and fromCallable on it the same way RxJava does, so I expect a straight swap to io.reactivex.Observable to type-check.

The trouble is consistency. Rewards, wallet payment and withdraw are being moved onto io.reactivex.Observable, BehaviorSubject, Schedulers and AndroidSchedulers. The match-centre launcher returns repository.getRounds2() and repository.selectRound(...) directly, so its signatures are tied to whatever this class declares. Leaving RxObservable here would force a conversion at every boundary.

I could keep RxObservable internally and convert only at the public edge. That adds a wrapper layer for no gain. The bodies already chain off apiService.getRestService().getRounds(map), apiService.getApiService() queries and getActiveGameObservable(). The cleanest route is to declare Observable throughout and replace each just/fromCallable call. I'm assuming those upstream calls produce or will produce RxJava Observables; that needs a look in the service interfaces and in getActiveGameObservable, because a mismatch there would break the switchMap chains. A gson TypeToken import comes along as well. I should check whether anything here uses it and drop it if not.

Behaviour has to stay exactly as it is. In resolveRoundFlow, display status "0" still goes to getFlowStateForUpcoming, which emits an unsuccessful response with a null flow state and the Strings.UPCOMING error text. The ended path still emits MY_JOINED_LEAGUES with tourID and roundID. The branches that build LEAGUE_LIST or other flow states still emit a successful FeatureResponse. Any other status still emits a FeatureResponse with a null response, an empty ErrorModel and success false. getDisplayStatus is still dereferenced without a null check, so that contract is unchanged. The side-nav doOnNext still starts a separate fromCallable and subscribes to it without awaiting it. With RxJava that inner stream runs synchronously on the emitting thread, and its errors go to the global error handler. Whether that matches the old type's behaviour is something I should confirm.

Beyond this class, MatchCentreLauncher's getMatchCentreRounds and openRound need their return types moved to Observable. Every subscriber of getHomeSite, getSideNav, getSideNavSocial, getProfilePic and getMyPromotions needs checking for anything specific to RxObservable, such as custom subscribe overloads or scheduler helpers. Any other implementers or callers of these signatures need the same treatment.

For tests, I'd pin resolveRoundFlow's outputs per display status. Status "0" should give success false, a null flow state and the upcoming text. The ended path should give MY_JOINED_LEAGUES with tourID and roundID extras. An unknown status should give success false with an empty ErrorModel. For getRounds2, a stubbed getRounds response should emit the list from parseRounds. For getSideNav, the tracking event should fire only when the response has no errors, and the response itself should pass through unchanged either way.